The scanner-related code in the main activity and its helpers is hard to read, and nothing about its behaviour is actually wrong. The vendor broadcast table is declared as a plain Object, so every caller has to cast it to a Map before using it. SDK checks compare against bare API numbers instead of the named version codes. There are odd exception variable names and a temporary variable used only once. I want this tidied so the code reads clearly and the next person doesn't trip over needless casts and magic numbers. Scanning must behave exactly as it does now.

BROADCAST_ACTIONS is built by MapUtils.mapOf from Pairs that map each vendor action string to the list of extras that may carry the barcode. It is declared as Object, though. So the receiver registration in MainActivity casts it to Map just to walk keySet(), and ScanReceiver.onReceive casts it to Map before calling get(action). Nothing about the value changes if I declare the field as Map, and that makes both casts unnecessary. I'm assuming MapUtils.mapOf returns something assignable to Map, which the existing casts suggest, but I should check that it compiles. In ScanReceiver the java.util.Map import exists only for that cast, so it goes too. The field stays raw Map rather than a generic Map<String, List<String>>, because tightening the generics would spread into MapUtils and the Pair construction.

The SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU, which is the same value. Other files in the project get the same treatment: O for 26 in CallContext and P for 28 in NativeCallHandler. Smaller cleanups in this file are renaming the unused catch variable e2 to e in the Honeywell claim block and inlining captureClass into the Intent constructor. The inline is harmless because builder.captureActivity is already defaulted to CaptureActivity.class just above it. Elsewhere I'm also dropping redundant float casts, a String cast, and an unclear "j" log tag in FitScaleStrategy.

The risk here is behavioural drift, so there is little new to test. A test should check that the receiver filter still contains every key of BROADCAST_ACTIONS plus customScanAction when it is non-empty. It should also check that onReceive still ignores actions that are neither in the table nor equal to customScanAction. Finally, the exported-receiver path should still be chosen on API 33 and above.